The poetry current-task widget switches between idle, listen and recite modes by showing or hiding the voice player and the recite layout through a ConstraintSet. Those visibility calls use an unclear, unreadable method name instead of the standard ConstraintSet API. The mode switching should read clearly and behave the same in every mode.

In the mode switch, PoetryCurrentTaskWidget clones functionLayout into a ConstraintSet. It sets visibility for widget_voice_player and layout_recite, applies the set, and then either sets the poem text or calls setDifficulty(0). The visibility calls go through `l1`. Its meaning is unclear from the name. It takes a view id and a visibility constant, which matches ConstraintSet.setVisibility, so I'm replacing each call with setVisibility. The arguments stay the same: idle hides both views, listen shows only the player, recite shows only the recite layout. Nothing else in this method changes.

The same short names appear in other places, so the renaming is project-wide. RecordFragment uses `l1` and the RequestManager calls, NewsViewHolder uses `l1` and `E0`, and PermissionsChangeActivity and GroupNewsInteractionItemWidget use `y`, `D`, `E`, `P` and `I`. Keeping the ConstraintSet calls among these consistent with the real ConstraintSet methods makes the code compile against the normal library. A test, or a manual check, should confirm that each of the three modes leaves exactly the expected views visible after applyTo.